In the month calendar fragment, the helpers that fill the month grid take their list of calendar days under a parameter called `events`. Each element is a whole day of the calendar (VCalendarDay), not a single event, so the name misleads anyone reading or changing the grid code. The parameter should be named for what it holds, and behaviour must not change.

Both `populateWithEvents` and `populateDayCells` take an `ArrayList<VCalendarDay>` named `events`. `populateWithEvents` only forwards it, together with the stored `cellHeight` and `cellWidth`, to `populateDayCells`. That method hands it to `CalendarPadding.padToWeeks` to get `paddedDays` and builds the `dayCells` holders from that. Everywhere else these elements are treated as days: they get padded to full weeks and mapped onto day cells. Calling them `events` suggests a flat list of events and makes the padding step harder to follow.

I rename the parameter to `days` in both methods and update the two uses: the forward call and the argument to `padToWeeks`. I keep `populateWithEvents` as it is, even though it is now a thin wrapper whose name still says "events". Renaming or removing it would touch its callers, and a parameter rename is purely local, which keeps this change free of risk. There is no logic to test; the only check is that the fragment compiles and renders the same grid as before.